The form fragments no longer compile against the updated form models and custom views. The baby MC form has to build `Form.BabyMCForm` with its new parameter names (parent- and baby-prefixed names, plus `ucmFile` for the uploaded document). The file selector now exposes its mandatory flag and selected file as properties rather than setter and getter calls. The screen should behave exactly as before: the same fields are collected, the same file is attached, and the file selector is still mandatory. The build needs to work again.

Today the baby MC form fragment marks the file selector as mandatory with `setMandatory(true)` and reads the upload with `getFile()`. It then builds `Form.BabyMCForm` using named arguments such as `firstName`, `email`, `file`, `isMember`, `babyFirstName` and `babyBirthDate`. The model now names these `parentFirstName`, `parentLastName`, `parentPhone`, `parentBirthdate`, `parentEmail`, `ucmFile`, `parentNationalNumber`, `parentMCMember`, `babyFirstname`, `babyLastname` and `babyBirthdate`. The file selector view now offers `isMandatory` and `file` as Kotlin properties. So the old call sites no longer line up.

I only rename things at the call sites. Each value keeps coming from the same view: first name, phone, birthdate, the national number field, the yes radio button for membership, and the gender spinner. I keep the named arguments rather than switching to positional ones, as the Camille affiliation form does. With this many String and date parameters of the same type, names are what stop a silent swap. Only `babyGender` keeps its name. I need to check carefully that no new name ends up paired with the wrong edit text. Casing differences like `babyFirstname` compared with `parentFirstName` make that an easy mistake.

The other form fragments that construct forms or touch the file selector, post code layout and media layout need the same treatment. That includes `getFile()`, `setPostCode`, `setMedia` and the renamed `isValid` parameter. A useful test builds the baby form from filled fields and checks that each value lands in the matching property, especially `ucmFile` and `parentMCMember`.